When a run of flag columns (datatype 10) is followed by a column of another datatype, the row layout does not close the flag byte. The next column gets an offset that overlaps the flags, and a later flag does not start a fresh byte at 0x80. The cursor code also walks past flag entries without moving along the row. As a result, values and index lookups on columns after the flags land on the wrong bytes. Flag bytes should end where a different datatype begins, and the cursor should read rows in that layout.

In `TblRowLayout` a flag column currently gets length 1 only when it is the last column, or when shifting the bitmask right leaves zero after eight bits. A flag followed by an integer therefore has length 0, and the integer shares the flag's offset. The bitmask also carries over, so a later flag continues the old byte instead of starting at 0x80. I'll treat "no flag follows" the same as the end of the list: length 1 when `col.next` is null or is not datatype 10, and the bitmask is reset whenever the length is 1. That makes layout "flag flag int flag" come out as offsets 1 and 5, bitmask 128 on the last flag, and total length 6. Those four numbers are what the test should pin.

`TBLCursor` has three walkers over the fmt array: one advancing `bufix`, two advancing `rowptr`. Their case 10 branches skip the descriptor without moving the row position, so they must agree with the layout now. Each should step one byte when the flag closes its byte, or when the next fmt entry is not datatype 10. I read `fmt[fmtix + 1] == 1` as probably the recorded length, which marks the eighth bit or the end of the list. I still need to confirm that, and that indexing `fmt[fmtix + 3 + rc]` past the last entry is in bounds. The test should insert three rows, select through an index on the integer after the flags, and check that 2000 comes back.